Several classes, including the sell-factor click and date-picker listeners, the dispatch runnable and the infinite-scroll listener, do their null and late-init checks through a project-local helper class. That class duplicates null-check helpers the Kotlin runtime already ships, so two parallel versions exist, and their messages and exception types can drift apart. I want every one of these call sites to rely on the standard runtime's checks, with unchanged behaviour: the same parameter names in messages and the same early exits. Contributors should then have one familiar set of checks to read and maintain.

Today these classes import util.Checks and call three things on it. checkNotNullParameter guards the captured fragment under the name "this$0" and the built date string under "date". checkNotNull is called on the view binding before each field access. throwUninitializedPropertyAccessException covers an unset layoutManager or type in the dispatch runnable. In the click listener's default case, the binding is checked again before each read of customerInput, dateInput and anbarInput, before each setError, and before taxCheckBox is read. None of this logic is wrong. The problem is where the helpers come from.

The Kotlin runtime already provides helpers with these exact names and argument shapes in kotlin.jvm.internal.Intrinsics. The project is probably already on the Kotlin stdlib, since it calls the androidx FragmentKt extensions. Keeping a private copy means a reader has to open util.Checks to learn what it throws, and it can quietly diverge from the runtime one. I want a single source.

I considered two other routes. One is switching to Objects.requireNonNull. The other is dropping the binding checks entirely, since every read is followed by a field access that would fail anyway. Both change observable behaviour. Objects.requireNonNull loses the parameter-name message style. Dropping the checks turns a clear failure at the check into a bare NullPointerException one step later, or, where the value is only passed along, no failure at all. Because the Intrinsics methods share names and arguments, a one-for-one swap of the import and the qualifier keeps every message string and control path as it is. That is the least risky option, so I am doing that rather than restructuring.

Some edge cases need care. In the dispatch runnable, each throwUninitializedPropertyAccessException call is followed by "throw null". The comment there says that either the helper or that throw ends the run, so I leave the throw in place. Intrinsics raises kotlin.UninitializedPropertyAccessException, and its checkNotNull raises NullPointerException. I still need to confirm that util.Checks threw the same types, because any catch block around these calls, such as the try in the click listener's default case, depends on the type. The null-pick path in DatePickedListener makes no check calls, so it is unaffected.

Beyond the four files I have in mind, I need to search the whole project for every remaining import of util.Checks and convert it the same way. Only once no references are left can the helper class be considered for deletion, and that should be confirmed by a clean build rather than assumed. I should also check that kotlin-stdlib is a declared dependency of the module and not just something that arrives transitively.

Tests should pin down that behaviour is unchanged. Submitting with an empty customer should set "یک مشتری انتخاب کنید" on customerLayout and stop there without navigating. The date and anbar messages should follow in that order. A date pick of year 1402, month 5, day 9 should store "1402/05/09" in date or dueDate and clear the matching layout error, and a null pick should change nothing. Running the dispatch action with no layoutManager set should throw UninitializedPropertyAccessException rather than treat the list as empty. The scroll listener with a cleared binding should fail at the check and not request a page.